The template-add screen for daily todos is hard to read and maintain. It sets up its colour, weekday and day-of-month pickers through calls with unclear short names. It assigns click listeners by writing straight into adapter fields. It builds the day labels through a helper whose purpose is not obvious, and it asks the dark-mode question under a different name than the other todo screens. The screen should behave exactly as it does now: same horizontal pickers, same labels 1 to 31, same click handling, same status-bar font. It should just read plainly and match the sibling activities, so future fixes are safe.

Today onCreate in TodoDayTempAddActivity configures three RecyclerViews. It creates a LinearLayoutManager and turns it horizontal through q1. It hands the colour, week and month lists to their adapters through X. It wires clicks by assigning an ItemClickDispatcher, ItemClickRouter or ItemClickForwarder to the adapter field o. The day labels come from e_2.h(i, ""), which probably just turns the loop counter into a string. The status-bar font depends on HabitUtils.isDarkMode. None of these names says what the call does, so every later edit means guessing.

The need comes from consistency as much as from readability. The neighbouring todo activities are moving to the same vocabulary: setOrientation, setList, setOnItemClickListener and setOnItemChildClickListener, with HabitUtils.isNightMode for the status bar. TodoActivity even asked isDarkTheme while others asked isDarkMode. If this screen keeps the old spellings, it is the odd one out, and a reader cannot tell whether the different names hide different behaviour. I want one name per concept across the todo screens.

I take the adapter's own setters rather than keeping the direct write to o. A setter is the documented entry point, and it keeps working if the adapter ever needs to react when a listener is attached. For the labels, string concatenation of i with an empty string says plainly what e_2.h(i, "") seems to do. That also lets me drop the import of android.support.v4.media.e_2, which the file no longer needs. I leave other calls with unclear names alone, such as binding.listView and the adapter constructors, because the sibling screens still keep similar ones (adapter.Y, adapter.S). Renaming them here alone would only make this screen differ again.

The loop bounds stay at 1 through 31 inclusive, so the list still holds 31 entries, with index 0 labelled "1". The existing selection restore from bean runs on the same lists, so it should be unaffected. The LinearLayoutManager is still constructed with VERTICAL and then switched to HORIZONTAL. That is clumsy but harmless, and I keep it to avoid changing behaviour. Both the colour list, when the horizontal-scroll preference is on, and the week list must end up horizontal. I should still check that isNightMode returns the same answer as isDarkMode did, or the status-bar font could flip.

A test should open the screen and pin down a few things. Both pickers lay out horizontally. The week and day adapters hold the expected item counts, and the day labels read "1" to "31". A tap on a colour, weekday or day reaches the same handler ids as before (15, 21, 29). The status-bar font is dark in light mode and light in night mode.